The entity info classes (CachedConference_, CachedBrand_, CachedTag_ and others) return the entity ID, and sometimes the name, as hardcoded literals that duplicate the __ENTITY_ID and __ENTITY_NAME constants. Only comments keep them in sync. An ID change can silently diverge, so each accessor should return its constant.

Right now CachedConference_ declares __ENTITY_ID = 2, but getEntityId() returns the literal 2. A Javadoc on the field and a comment in the method warn that the two must stay equal. CachedBrand_ does the same with 5. CachedTag_ does it with 4, and getEntityName() there also returns the literal "CachedTag" next to __ENTITY_NAME. Nothing but those comments enforces the match. If someone renumbers an entity and edits only one place, the model and the info class disagree without any error. I'll have each accessor return its constant directly. That removes the duplication, so the warning comments are no longer needed and can go. The alternatives, such as a startup assertion or a test that compares the pairs, only detect the drift. They don't make it impossible.

Other entity info classes probably follow the same pattern. I still need to go through every one, including any getEntityName() that returns a literal. The returned values stay the same, so behaviour doesn't change. A small test should check, for each entity, that getEntityId() equals __ENTITY_ID and getEntityName() equals __ENTITY_NAME.